The dial pad mishandles numbers that arrive from call intents and from contact details. Today it strips everything except digits, so international numbers lose their leading "+" and codes that use "*" or "#" are broken. It also re-dials the launching call whenever the screen is recreated, for example on rotation. Numbers should keep "+", "*" and "#", and a recreated screen should not dial again.

Right now onCreate always passes getIntent() to onNewIntent, and onNewIntent calls onCallButtonClick for a call intent or a RECALL_NUMBER extra. When the activity is recreated after rotation, the same launching intent is still there, so the call is placed a second time. Checking savedInstanceState == null is the simplest guard. A recreation always has a saved state and a fresh launch does not, so only the first creation dials. Later intents still arrive through onNewIntent as before. The cleanup in both branches uses replaceAll("\\D+", ""), which throws away "+", "*" and "#". I'll change it to a class that keeps 0-9, +, * and #, so "+39 06-123" becomes "+3906123". Whatever onCallButtonClick or the SIP layer does with these characters probably needs a look.

In the base class, onNewIntent now stores the intent with setIntent. That way the session rebind in onResume reads the latest SESSION_ID, and the old session is released before the new one is bound. Tests should check three things: the plus, star and hash survive cleanup, separators are dropped, and a recreation with saved state places no call.